The activities call the shared utility helpers under names that no longer match the util package. The status bar helper, the logging helper, and the phone and density helpers have been consolidated, and every screen still uses the old names. Examples are StatusBarUtils.setStatusBarColor2, LogUtil.d, LogUtil.i and LogUtil.debug, and GsonUtils.getInstance. The start page and its sibling activities need to move to the consolidated API so the project builds again and stays consistent. Each screen should look and log exactly as it did before.

The start page activity imports StatusBarUtils and calls setStatusBarColor2 with "#ffffff" before inflating its layout. While handling the tags response it logs through LogUtil.d and LogUtil.i. The consolidated utility layer uses different names: StatusBarUtil.setStatusBarColor, LogUtil.log for debug-style output, and LogUtil.info for informational output. Sibling activities also still use LogUtil.debug, PhoneValidator.isValidPhone, DensityUtil.dpToPx and GsonUtils.getInstance. The mismatch is mechanical, so the fix is a mapping of old names to new ones.

I could add forwarding aliases under the old names. That would leave two spellings for every helper, and the next change would drift again. I prefer to update the call sites. In this activity that means swapping the StatusBarUtils import for StatusBarUtil and calling setStatusBarColor with the same colour string. The raw-JSON log becomes LogUtil.log. The two activity-count logs become LogUtil.info, which keeps their informational level rather than merging them into debug. GsonUtils.getGson is already used here, so the parse stays as it is. The clear-then-save order on ChannelTagCache is also untouched.

Other activities need the same treatment. Sign-up moves to PhoneUtil.isPhoneNumber and keeps its code-response log free of the verification code. Guide page moves to FormatUtils.dpToPx and LogUtil.log, including the two-argument tag form. The join-user list moves to GsonUtils.getGson, and the message centre moves to LogUtil.log. I still need to check that the new methods take the same argument shapes as the old ones. That includes a String colour and a float dp. A test should pin down that the status bar colour on the start page is white and that the tag cache is filled after a 200 response.